The comment in EditorSurfaceView.resolveHit says the method "expects" setTemplate to have loaded templateBitmap, which reads like a precondition callers must meet. The code actually tolerates a missing bitmap. The comment should state the real behaviour, so readers don't add needless guards or misread the contract.

In resolveHit, when no overlay was hit, the code picks one from the template pixel under the touch. That lookup only runs inside a check for index == null and templateBitmap != null. So when setTemplate hasn't loaded templateBitmap yet, nothing is sampled and nothing is picked. The comment says the method "expects" the bitmap to be loaded, which suggests a hard requirement or a possible failure. The condition it sits above already handles the missing case. I'll reword the first sentence to say that nothing is picked before setTemplate has loaded templateBitmap.

The second part of the comment stays as it is: the mapping into the 720 grid and the example of x 720 on a 1440-wide surface with sampleSize 1 reading column 360. This is a comment-only edit, so behaviour doesn't change and no other code needs touching. A test could pin down the stated case anyway: a touch before setTemplate, with index null, should probably leave no overlay picked.